The request classes in app.ui pass bare integers where Volley and Android expect named constants: 1 for the HTTP method and 0 for the SharedPreferences mode. Readers have to remember what those numbers mean. These calls should use the named framework constants instead, with behaviour left exactly as it is.

VideosRequest calls super(1, ...) on StringRequest, which means POST. In getParams it reads the "cuevasoft" preferences with mode 0, which means private, and puts "onlyContent" = "videos" and the stored "session" (possibly null) into a HashMap. The same two magic numbers appear in the sibling request classes: StarlineMarkets, NotificationSession, Rate, Notice, TransferCoin, Splash and WalletBalance. So I am changing them all at once rather than leaving the package half converted. NoticeRequest's doc comment mentions "method code 1", so that wording has to go as well.

I will use Request.Method.POST and Context.MODE_PRIVATE, which means importing com.android.volley.Request and android.content.Context. Their values are the same as the literals, so nothing changes at runtime. I am not introducing local constants or a helper for the preferences lookup; that would be a wider refactor than this cleanup needs.

A test should check that getMethod() still returns POST. It should also check that the params map still has "onlyContent" = "videos" and the session value, including null when none is stored.